The parameter names on sync-data lookups are misleading. getSyncDataList takes a value called dyId but filters it against the type column, and callers pass arguments under names like cardId. Rename these parameters after what they actually match, so callers stop guessing and passing the wrong value. Behaviour should stay the same.

Today getSyncDataList(dt_id, dyId, dtMac) builds a query that requires dt_id, type and dt_mac_id to match all at once. The second argument goes to "type", so the name dyId is wrong, and a comment exists only to warn about it. In ImportSettingPresenter, getSyncData(type, cardId) forwards its first argument as dt_id and its second as the type value. Those names are also swapped relative to what they mean. I'll rename the parameter to type, update the javadoc, and drop the apologetic part of the comment. I'll keep the note that all three conditions must hold, so rows with another dt_mac_id are excluded.

The query columns, the argument order and the results stay identical. This is purely a rename. Nearby code gets the same treatment. DoorBindingPresenter's prepareData and bindDoor get names like level, parentId, doorId and dtIds. SyncDataPresenter's xqId becomes dtId. Callers of getSyncData probably need a check that they already pass dtId first and type second. A test should pin the filter: a row matches only when dt_id, type and dt_mac_id all agree.